Kind 10 of ComposeLambda4 is the restart of the flowing-light view under the player screen. It is reached through z00, which carries that view's context. Today it throws "kind 10 waits in the parked ComposeLambda4OtherKinds", so that restart cannot go through ComposeLambda4. Kind 10 should work in ComposeLambda4 and rerun pd.ނ with the same context, as z00 does now.

Right now the branch for kind 10 lives in the parked ComposeLambda4OtherKinds. It calls DialogHelper.ContextContent with the target cast to Context and spreadBits(arity | 0x1). ComposeLambda4 itself throws for that kind. Meanwhile z00 calls pd.ނ directly and keeps its own fields. I want z00 to become a thin wrapper that hands on to ComposeLambda4, the same way ua87 is to wrap ContentInvoker2. For that, kind 10 has to be live in ComposeLambda4.

Kind 10 depends only on pd.ނ, which the build already has. So I can move that branch word for word out of the parked file into ComposeLambda4 and remove it from the parked switch. DialogHelper gains ContextContent, which forwards to pd.ނ. The parked file's header also has to change: it should list kind 10 with the compiling kinds, next to 9, 13 and the default, and leave 11, 12 and 14 among the parked ones. Kinds 11 and 12 still throw in ComposeLambda4.

A test should build z00 with kind 10 and a Context and invoke it. It should check that pd.ނ runs with the changed flags run through spreadBits(changed | 1), and that no IllegalStateException is thrown.